The timeline section serializers no longer line up with the code they depend on. This one, for the basic fields model (id and label), still refers to the model through the nested `FetchTimelineSectionGraphQLModels.TimelineSectionBasicFieldsModel` form. It also registers itself through `FbSerializerProvider.registerSerializer`. Its sibling serializers are being brought in line as well. The serializer should build and register against the current model type and the provider's current registration call. Its JSON output must stay exactly the same, so cached or transmitted timeline sections keep round-tripping through the deserializer.

Right now the serializer extends `JsonSerializer` typed on `FetchTimelineSectionGraphQLModels.TimelineSectionBasicFieldsModel`. Its static block registers a single shared instance with `FbSerializerProvider.registerSerializer`. `serialize` calls `AutoGenJsonHelper.prepareProvider` first, then writes JSON null for a null model. Otherwise it delegates to `serializeFields`, which writes "id" and then "label" through `AutoGenJsonHelper.writeField`. That behaviour is fine. The problem is the names it binds to. The model type is meant to be referenced as `FetchTimelineSectionGraphQLModels$TimelineSectionBasicFieldsModel`, and I'm not sure why it takes that form. The provider's entry point is meant to be `register`. So the old references no longer resolve.

I only touch the type references and the registration call: the generic parameter, the class literal in the static block, and the parameter types of `serialize` and `serializeFields`. I'm not adding an adapter or overload on the provider to keep `registerSerializer` alive. Every sibling serializer (prompt, requestable fields set, first-units connection, first-units user fields) is moving to the same two spellings. Keeping both would just leave two registration paths to diverge. The field keys, their order, the null handling, and `prepareProvider` running before the null check all stay as they are. That keeps the output in step with the deserializer's fieldMap.

I still need to check that every other caller of `registerSerializer` or of the dotted model names is migrated, or the build stays broken elsewhere. A test should confirm that loading the class registers the serializer for the model class. It should check that a null model produces JSON null, and that a populated model produces an object with "id" before "label" that the deserializer reads back unchanged.